The toast messages in MyTripsActivity build their text with a needless empty-string concatenation ("" + "..."). It adds noise and may trip lint warnings. The messages should read as plain literals, and what the user sees should stay exactly the same.

In the trip-loading flow of MyTripsActivity, three error paths call ToastUtil.showToastCenter with text of the form "" + "literal". These are the path where the response has a problem ("Something went wrong, Please try again later"), the Retrofit failure callback ("Failure please try again."), and the no-connectivity branch ("No Internet Connection"). Prepending an empty string to a string literal does nothing. It probably was left over from a time when a variable was concatenated there. It only makes the call sites look like they build a dynamic message.

I'll pass the literals directly and keep the exact text, the Toast.LENGTH_SHORT duration, and the progressDialog.dismiss() calls as they are. I won't move the strings into resources here. That would be a bigger change and needs its own review. Behavior does not change, so there is no new logic to test. The one thing to check is that each of the three toasts still shows the same wording. This fits with the small cleanups elsewhere, such as using Context.LAYOUT_INFLATER_SERVICE and renaming the send-money intent variable.